Audio extraction sometimes rejects files that do have content, reporting "File is empty (0 bytes)". This happens whenever the input stream reports nothing readable right away. A file should only be called empty when it truly holds no bytes, so that real audio gets processed.

Right now the task marks the stream and then asks available() for a byte count. If that reports 0, it fails with the empty-file error before it ever reads the 12-byte header. But available() only estimates how many bytes can be read without blocking. It is not the file size. Some content streams report 0 while still holding data, so those files get rejected wrongly. The existing comment already admits this.

The dependable signal is the header read itself. If read() returns -1, the stream is at end of file and really is empty. So I will drop the available() check and move the empty-file error to after the read, keyed on bytesRead == -1. I keep logging availableBytes, since it is still useful for diagnostics. A short read that returns fewer than 12 bytes but not -1 should not count as empty. It goes on to the existing path for short headers.

On the test side, files that pass this check may now reach MediaExtractor. So the Robolectric setup needs to register an extractor track with the WAV's sample rate and channels. A test should pin two things: a stream that reports available() of 0 but holds data is not rejected, and a truly empty file still gives the same error text.